The standard form frame test does not check the Revert button. A frame can offer OK, Cancel, Clear and Revert, but only OK, Cancel and Clear are tested. The test should confirm that Revert undoes a Clear and brings back the expected field value.

The test okValidatesPerformsAndClosesAndCancelResets builds a PersonFrame with CANCEL_BUTTON, CLEAR_BUTTON, OK_ON_ENTER and CANCEL_ON_ESC. It then drives OK, Cancel, Clear, Enter and Escape through the find and key helpers. Revert is never created, so a broken Revert would go unnoticed. I will add the Revert flag to the same constructor call rather than write a separate test. That way Revert runs in the same state sequence, right after Clear has emptied the name field, which is the case worth pinning.

The expected value after Revert is "Ann", not "Bob", even though the frame was just shown with "Bob". So Revert probably restores the form's stored or last accepted data, not what show typed in. I still need to check what show does and where "Ann" comes from to confirm this. Adding the extra button must not disturb the later assertions. Because find looks buttons up by label, the Revert button should not affect the existing OK, Clear and Cancel lookups.